The model classes, DataBatch among them, put their JSON field names on an annotation with an unclear name, `u640_2`, from an unclear package. Gson probably doesn't recognise it, so names like "rts" and "cts" may not map to fields. Use Gson's standard serialized-name annotation across the models so (de)serialization follows the intended keys.

Today DataBatch marks receivedAt, data and createdAt with `@u640_2(value = ...)`, mapping them to "rts", "data" and "cts". It is unclear whether anything wires that annotation into Gson. If nothing does, Gson falls back to the Java field names, and receivedAt and createdAt would not bind to "rts" and "cts". The same unclear annotation sits on ApiResult, Country, CountryInfo, SubscriptionResponse, StatusResponse, ThemeBanner, BannerConfig, ThemeColors, SubscriptionPurchase and its nested classes. A class in app.dns likewise imports a `jsonannotation.SerializedName` of its own.

I'm swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format stays the same. That beats adding an adapter or field-naming policy, which would rebuild by hand what the standard annotation already does. Afterwards the old `ufe9c` annotation and the `jsonannotation` one may have no users left, and both still need a look. A test should parse JSON with "rts", "data" and "cts" into DataBatch and check getData and both timestamps, then serialize it back and confirm the same keys come out.